The backend ECP sign-in helper has two problems. First, every request body it builds (the SAML/PAOS envelopes and the JSON impersonation login) is sent in the library's default encoding. Non-ASCII values, such as an SBO user code like "mänager", probably arrive garbled and the login fails. Second, it posts the IdP's assertion to whatever AssertionConsumerServiceURL the IdP returns, even when that differs from the consumer URL the SP asked for in its PAOS request. The wanted outcome: bodies go out as UTF-8, and the assertion is delivered only to the URL the SP requested. Otherwise the helper logs an error and the sign-in fails.

Today every outgoing body in this helper is built with the one-argument StringEntity constructor. That covers the PAOS/SOAP envelope sent to the IdP with the JSESSIONID cookie, the form posted back to the SP in submitSAMLForm, and the JSON from generateJsonParameters in both impersonation logins. That constructor does not encode as UTF-8. We then overwrite Content-Type with a bare "text/xml" for the SAML posts, so the receiver has no charset hint beyond what it assumes. A company user code like "mänager" probably ends up as the wrong bytes and the server rejects or mismatches it. The simplest fix is to pass "UTF-8" to each of the four constructors. That matches what the XML serializer and the JSON consumers most likely expect.

The second issue is in the ECP flow. forwardRequestToIdP parses the SP's PAOS response, reads the IdP SSO URL from the "Loc" attribute, and removes the whole soap-env:Header before forwarding the envelope. That header holds the SP's PAOS element and its responseConsumerURL, so we throw away the only statement of where the SP wants the assertion delivered. The next step trusts the IdP's AssertionConsumerServiceURL alone and posts the form there. The ECP profile expects the client to compare the two and refuse to forward on a mismatch. The helper does no such comparison.

To compare them I need the SP's value to reach the later step. forwardRequestToIdP currently takes no context, while the caller already holds spContext, the HttpContext used against the SP. I'll add a context parameter and pass spContext from the step-3 call. Before removing the header, I'll walk its child nodes and store responseConsumerURL in the context under a private constant. Text and whitespace nodes return null from getAttributes(), so the loop checks that before looking up the attribute. I prefer this over returning a pair or keeping a field on the helper. The context already travels through the flow, and a field would make the helper stateful across concurrent logins. The later method presumably receives that same context, since it already passes one to submitSAMLForm. I still need to confirm it is spContext there and not a fresh one.

Then, right after reading AssertionConsumerServiceURL, I compare it with the stored value. On inequality I log both URLs and return null instead of submitting. The comparison is spACSUrl.equals(context attribute). If the SP sent no responseConsumerURL at all, the attribute is null and the check fails. I think that is the right outcome: with nothing to compare, forwarding would be a guess. It is an exact string comparison, so a difference in case or trailing slash also counts as a mismatch. I'll leave that strict unless real SPs show otherwise.

I need to check how the caller handles null from this step. Step 3 already treats a null response as "Incorrect saml Response from IDP", and I expect the following step to guard similarly. Otherwise a mismatch would become a NullPointerException rather than a clean failed login. The XML header lookup still assumes headers.item(0) exists, as it did before.

For tests, the existing ECP test through impersonateLoginSession and loginSPwithSAML should still pass end to end, which pins down that the matching URL is accepted. A test user with a company whose SBO user code contains "ä" should be able to impersonate-login and complete ECP. A mismatching consumer URL, if the test IdP can be made to produce one, should make loginSPwithSAML return null.